The hand-written Moshi adapters for the response models (bonus, banner, balance, personal details, and others) throw their required-field errors through a project-local helper, `jsonutil.JsonErrors`, and at least one adapter uses a different local `Util`. Error reporting for null and missing fields should be uniform across all adapters, so that failures look the same whichever model breaks. The project-local helpers should no longer be needed.

Right now `BonusResponseJsonAdapter.fromJson` rejects a JSON null for `bannerTypes` with `JsonErrors.unexpectedNull("bannerTypes", "BannerTypes", reader)`. After `endObject` it raises `JsonErrors.missingProperty` if the key never appeared. The other three fields stay nullable, and if a key repeats, the last value wins. The banner, balance and personal-details adapters follow the same pattern. `MyBetWrapperResponseJsonAdapter` imports `missingProperty` and `unexpectedNull` from `json.adapter.Util` instead. That means two local helpers do the same job. I want every adapter to call Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same (property name, JSON name, reader) arguments. Then the change is only an import and qualifier swap, and no call site changes shape.

I considered merging everything into one of the local helpers. That would still leave project code copying what Moshi already ships, so I prefer calling Moshi directly. The trade-off is that `internal` is not a stable API, so a Moshi upgrade could break these adapters. The behaviour must stay exactly as it is now. An explicit null fails inside the loop, and an absent key fails only after the whole object, unknown keys included, has been read. Every adapter that still references `JsonErrors` or `json.adapter.Util` has to switch over. After that, I still need to check whether those helper files can be deleted.

Tests should cover both paths for `bannerTypes`. They need to assert that the exception type is `JsonDataException` and that its message names the field, covering both the explicit-null and the absent-key cases.